On the Google map screen, tapping the locate button before the location client has a fix should turn the my-location layer on and leave the camera where it is, and a second tap should turn the layer off again. Today a connected client with no last location is still used to move the camera, so this first tap goes wrong.

When the locate runnable turns the layer on, it enables my-location, swaps the button background and turns on the compass. If location services are off, it opens the location settings screen. Otherwise it animates the camera to the client's last location at zoom 14, but only checks that the client is non-null and connected. A connected client can still return null from getLastLocation before any fix arrives, so reading its latitude probably fails. I'll add a null check on getLastLocation to the same condition, so that case behaves like a disconnected client: the layer stays on and the camera doesn't move. I won't add a fallback position, because leaving the camera where it is already is the behaviour for a missing client.

The map test should tap locate before simulating any fix, idle the main looper, and assert that isMyLocationOn is true. It should then tap again to turn the layer off before the existing fix-and-locate steps run, so those steps still start from off.